In single-choice mode, selecting a new item in the list does not visually deselect the one that was selected before. The old item keeps its checked look until it is scrolled off and rebound. This happens both when the user taps an item and when code checks an item programmatically. The previously selected row should refresh right away, so that exactly one item appears checked.

Today updateCheckedState, in CHOICE_MODE_SINGLE, simply clears checkedStates before recording the new state. The data is right, but nothing tells the RecyclerView that the old positions changed. onItemClick only calls setViewChecked on the clicked holder's view. setItemChecked goes on to refresh other layouts when the state changed, but that refresh code sits after the clear and would still need a look to see whether it reaches the old positions. Either way, the stale row can stay visibly checked. The fix is to iterate checkedStates before clearing it and call notifyItemChanged for every key other than the position being updated. Each key is offset by getHeaderViewCount, because the adapter positions include headers while the tracker stores data positions.

updateCheckedState needs the adapter passed in. onItemClick passes the adapter from its callback, and setItemChecked passes its own adapter field. A null guard covers the case where no adapter is attached yet. I skip the current position so the clicked holder is not rebound while setViewChecked already handles it. Keys stored with a false value also get notified, which is harmless. A test should check that, in single mode, checking position B after A triggers notifyItemChanged at A plus the header count, and does not notify B.